The onboarding test checks that the back arrow returns from the log-in screen to the landing screen, but it never checks what returning does to the chosen server. Going back to the landing should keep the server the user picked, not reset or lose it, and the test should guard this.

Today backArrowSaysBackAndReturnsToTheLanding opens the log-in screen, clicks the action bar's ImageButton, and waits until the nav controller's current destination is onboardingLandingFragment. Then it goes on to the tap checks on the back word. Nothing looks at the "endpoint" value in the "appPrefs" prefs opened through SecurePreferences. When the landing fragment is shown again, it could write a default endpoint or clear the one already stored, and the test would still pass.

I read the endpoint before logInScreen() so I have the value the user started with. After the landing is reached, I let things settle for a short fixed time with idleUntil(300) { false }. The destination changing does not mean the landing's setup has finished, and a write to the prefs could come a little later. Then I assert that the endpoint still equals the value read at the start. Both values can be null, and assertEquals handles that. If the assert fails, the likely fix is in the landing's startup code, which needs a look.